Two problems on the browse screen. The recently played section may not show "Jazz" first right after a station plays, and its header does not clearly carry the recent-stations title. On the genres pager, the tab labels are hard to read against the tab bar, and the selected tab barely differs from the others. The recents header should read the app's recent-stations string, and the newest station should appear first once the row updates. Every tab label should be readable on the bar, with the selected one distinct, because as it stands users cannot tell the tabs apart.

The browse test plays "Jazz", waits until the recents container's parent is visible, and then reads the first name in that row right away. The row probably fills in a little after the section appears, so reading it once can catch an older list. I make the check wait until "Jazz" is the first name. I also check the section's title view against R.string.recent_stations, so the header really shows the recent-stations text and not a leftover or empty label. The app side probably needs its recents header bound to that string, which still needs a look.

For the genres pager, the trouble is visual. The tab text colours and the bar colour come from the theme, and they probably clash. I pin this down with numbers rather than trusting a fixed colour value. I take the TabLayout's background as a MaterialShapeDrawable and read its fill colour. I read the default tab text colour and the colour for state_selected. Then I require each to have a ColorUtils contrast ratio above 3 against the bar, and the two to differ. This holds whatever exact palette the theme chooses.

The theme or tab style has to change so both colours pass. The cast assumes the tab bar's background is a MaterialShapeDrawable. If the app sets some other drawable the test fails loudly, which is what I want, since a plain colour there would probably skip the Material fill.